Removing a bookmark from the food-rechange screen does not always work. The icon shows a food as bookmarked when a saved item matches it by uniqueId or by objectId. Un-toggling, though, only finds items that match on uniqueId, so a bookmark recognised through objectId can stay in the saved list while the icon says otherwise. Removal should recognise bookmarks exactly as the display does. The icon observer should also stop when the fragment's view goes away.

Right now setupObservers collects selectedRegularItems and treats a SimpleFoodsBookmark as selected when its uniqueId equals foodRechange.uniqueId or its objectId equals foodRechange.fetchObjectID(). The removal branch in setupListeners searches the same list with the uniqueId comparison only. When nothing matches, nothing is removed, yet selectedUniqueId is still cleared. An earlier block copies selectedBookmark.uniqueId onto foodRechange to cover this gap, but that only helps when a selectedBookmark was found at that point. The underlying cause is that the two lookups disagree. I want the removal to use the same predicate as the observer, uniqueId or objectId, so that anything shown as bookmarked can also be un-bookmarked. The uniqueId copy can stay. It is harmless, and its comment has to be rewritten because it currently says the removal matches on uniqueId alone. The comment beside the find needs the same correction.

One edge case: with the or-condition, find returns the first match. If two saved items match, one by uniqueId and another by objectId, only one is removed and the icon stays on. That is worth checking. Separately, the observer launches on the fragment's lifecycleScope, so a recreated view starts a second collector that touches stale views. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should bookmark an item whose uniqueId differs but whose objectId matches, toggle it off, and assert that the item leaves selectedRegularItems and that the icon clears.